When the navigation bar is rebuilt from the cached navigation data, it ignores the channels the user has arranged. If the user has removed a channel such as 要闻, a refresh over the cache brings it back: it reappears in the tabs and in the saved list of selected channels. A refresh should respect what the user chose. Only channels the user still has selected should appear in the tabs, and the stored selection should stay as the user left it. Otherwise a user's channel edits are silently undone every time the page reloads.

The user's channel arrangement is stored through ChannelDaoHelper: each channel carries a myChannel flag, and getSelectedChannels returns the ones the user kept. The cached navigation is a PageTopNavBean saved under a key built from "channel_data_cache_id_" and the navigation id. Its topNavChannelList carries its own myChannel flags, which reflect the server's defaults. When NavDataFetcher.fetchNavData runs with the cache flag set to true, the tabs it hands to onPageDataSuccess probably come straight from that cached list, without being merged against the saved selection. The cache path may also write those defaults back through the DAO, which would explain why the stored selection gets reset too. I still need to check exactly where in the fetcher this happens.

The fix should be in the cache path of the fetcher, not in the screen that shows the tabs. The fetcher is where the channel list is assembled, and the fresh-network path probably already merges with the stored channels somewhere, so the cache path should go through that same merge. Doing it in the UI would still leave the DAO being overwritten. The merge has to take the user's myChannel flag and order for channels the DAO already knows. Channels that are new in the cache and absent from the DAO probably keep the cached default. When the DAO is empty, the cached list should pass through unchanged.

A test should set up a cached navigation for one id with two channels that are both marked selected. Then it should save a user arrangement in which 体育 is kept and 要闻 has myChannel "0". After calling fetchNavData with the cache flag on, it should assert two things. The tab list delivered to the listener contains only 体育. The DAO's selected channels are still just 体育, so the refresh has not re-saved the server defaults. The setup also needs to clear whatever shared state earlier tests leave behind, such as stored answers and the pending config value.